Callers read dynamic config through the DyConfigCtrl interface, but some of them use names it does not offer yet. They need a plain string lookup by key under several names. They need a way to get null when a key is absent, and a long lookup with a default under another name. As it stands those callers do not compile.

DyConfigCtrl already has default methods that just forward to its core accessors. getConfig(key) returns getConfigStringValue(key), and getLong(key, int defaultValue) returns getConfigLong(key, defaultValue). Other code calls string(key), getConfigValue(key), getStringOrNull(key) and getNumber(key, defaultValue), and none of those exist. The simplest fix that fits the file is more thin default methods over the same primitives. That way every implementer gets them for free and nothing in the implementations has to change. Renaming the callers would also work, but it touches far more code and the interface already follows this alias pattern.

Most of these are pure aliases. string and getConfigValue match getConfig, and getNumber matches getLong, keeping the int default widened to long. getStringOrNull is the one with its own behaviour. It checks hasConfig(key) first and returns null when the key is missing, rather than whatever getConfigStringValue gives for an absent key. A test should pin that down: a missing key gives null, a present key gives its value, and the aliases agree with getConfig and getLong.